The offline jobs test spaces out its taps with a helper that only advances Robolectric's main-looper clock. The debounce that merges taps closer than 0.4 s probably reads the real wall clock, so spaced taps can still merge. The pause should cover real elapsed time.

Right now `afterAWhile` is a static helper that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. That moves the looper's scheduler forward and runs any pending tasks, but it does not move the wall clock. If the tap-merging logic compares wall-clock timestamps, which the symptom suggests but I still need to confirm in the debounce code, two taps separated this way can land within 0.4 s of each other and get treated as one.

I'll use the existing `screens.waitFor` helper with a condition that never becomes true and a 500 ms limit, so it simply lets real time pass. I'm assuming that helper keeps pumping the looper while it waits, which needs a check. Because `screens` is an instance field, the method can no longer be static. The `shadowOf` and `Looper` imports go away; `Duration` may still be used elsewhere. This makes the test slower by real time, but the tests that tap a row twice should now reliably register two separate taps.